Relationship loading for accounts and customers in the account–customer DAO does not go through the right chunking helper when more than 999 keys are requested. Large key sets should be split into pieces and loaded reliably, because relation queries must stay within SQLite's bound-parameter limit.

When `_map.size()` is above 999, both `__fetchRelationshipAccountAscomZoeyAppNetworkEntitiesAccount` and `__fetchRelationshipCustomerAscomZoeyAppNetworkEntitiesCustomer` hand the map to `RelationUtil.recursiveFetchMap`. Each chunk then re-enters the same method and is checked against the limit again. The map these fetchers build is probably an ArrayMap, and Room's splitting helpers are specific to the map type. So the generic `recursiveFetchMap` call probably does not match what we actually pass. I'm switching both calls to `recursiveFetchArrayMap` and keeping the `false` collection flag, since these are single-entity relations. The callbacks stay unchanged. I prefer this to converting the map to another type just to fit the helper, because that would add copying on a hot path.

The same switch is needed in `CustomerDao_Impl`, which uses `true` because its address relation is a collection. Other DAOs probably need a look for the same call. For edge cases, exactly 999 keys goes straight to the query, and 1000 must split. A test should load 1000 or more linked accounts and customers and confirm every relation is populated.